UI helper calls are scattered across several helper classes in different packages: app.utils.UiHelper, helper.UiHelper, app.util.HelperUtils, and base.utils.CommonUtils. Watchers and callbacks each pick a different one for the same few operations, such as text length, loading and messages. I want every call site to use one shared utility class, so there is a single place to look and maintain.

The forget-password watcher imports app.utils.UiHelper and calls its getTextLength on usernameInput twice. The first call toggles clearUsernameIcon. The second, together with resendEnabled, decides whether getCodeButton is enabled. Other watchers and callbacks do the same kinds of things through helper.UiHelper, app.util.HelperUtils or base.utils.CommonUtils. The only reason it varies is which helper each file happened to import. I'm moving all of them onto app.util.CommonUtils, since several callbacks already import it. That way nothing needs a new name, and files that imported both helpers drop to one import.

Here I only swap the import and point both getTextLength calls at CommonUtils. The conditions stay as they are. Text length greater than zero still shows the icon. The button still needs a username and resendEnabled. The updateNextButton call is unchanged. I still need to confirm that CommonUtils has getTextLength with the same semantics, because other files use textLength, builder, showLoading and showMessage, and all of those must exist there too. A test should check that typing with resendEnabled false keeps getCodeButton disabled, and that clearing the field hides the icon.